The network config tests fetch every address on an interface by passing an empty `NetworkAddressType` array to `getAddresses`. That is noisy and hides the intent. The tests should ask for all of an interface's addresses plainly, with the same results as today.

In the live test, the `addresses` helper collects each `NetworkAddress`'s `InetAddress` into a set. It does this by calling `iface.getAddresses(new NetworkAddressType[0])`. The helper in `FileSystemNetworkConfigServiceTest` calls it the same way. The empty array reads as "no type filter", so all addresses come back. `getAddresses` probably takes the types as varargs, so a bare call with no arguments means the same thing and states the intent directly. I still need to confirm this against `AbstractNetworkInterface`. If the parameter is a plain array and not varargs, a no-argument form has to exist first.

I prefer dropping the argument to hiding an empty-array constant in a shared helper, because the call site then says exactly what it means. Once the argument goes, the `NetworkAddressType` import in this file is unused and should be removed. The other test file may also still import it and needs a look. No assertions change. The existing checks on the address sets and on the `put` map contents should still pass, which pins down that the no-argument call returns every address, just as the empty filter did.